The HR tests cover to-dos, the HR feed and electronic contracts, but several user paths are not checked. A join application opened from its link is never approved or refused. Nothing checks that auditing is refused without the edit permission. The "contract not signed" to-do card is never followed to the employees it lists. The e-contract link is never shown to move from the intro page to the contract list once the company opens contracts. The waiting-for-me contract test also skips the list and opens the detail screen directly. These paths should be checked the way a user walks them.

HrTest drives the app through Robolectric. It logs in with rule.login(), opens screens by routing a link through UrlRouter.goUrl, and reads what appears with AppRule.texts. The contract test already opens "ehr://app/contract/waitforme/" and checks that the first tab counts one contract waiting for this user. It then calls ElectronicContractDetailActivity.Companion.getLauncher().start(list, id) itself. That skips the list row entirely, so a broken row click or an empty adapter would still pass. I want that step to go through the visible list. I will take the ViewPager hrViewPager and get the current ElectronicContractListFragment from its AgendaPagerAdapter. Then I click the first child of that page's hrRecyclerContent. I will also assert that the row shows "劳动合同-老板" and "签署中", and that the screen opened is the detail activity.

Join applications need two tests. In the first, I seed an application on the fake HrServer and open "ehr://selfService/employee/open/apply-list". I check that the list is JoinCompanyApplyListActivity and shows the applicant's name. I tap the first row and expect ApplicantDetailActivity with the applicant's reason. Tapping hrBtnThrough should show the hr_already_through toast. The server record should then hold apply_status 2. In the second, the user lacks "selfservice_invitation_edit_new". Tapping hrBtnRefused should toast sdk_selfservice_edit_invitation_no_permission, and the status should stay at 1. Checking the stored status, not only the toast, shows whether a request actually went out. Both tests tap the first row of hrRecyclerContent, so a small helper that clicks it and idles keeps them short.

For the to-do card I seed two employees: one without a contract_id and one with "c1". I add a personnel_to_do home card on MainServer with a contract_not_signed entry. Then I trigger autoRefresh on the home SmartRefreshLayout so the card loads, and click the first child of view_home_card_content. The agenda must list the unsigned employee and the "合同未签订 1人" heading, and must not list the signed one. That check only holds if the fake server filters employees by contract, which the server side probably needs to support.

The e-contract test is the trickiest. Before the company opens contracts, "ehr://workdesk/econtract" starts a web page whose url extra ends with "contract/introduce". I read that from the started-activity queue, not from rule.next(). After openEcontract on the server, the app only learns the new state through ContractOpendRecordService, a job the home tab queues. I will check that JobScheduler has a pending job under ContractOpendRecordService.jobId, so the test proves the job was actually scheduled. Robolectric does not run jobs by itself, so I build the service and call its protected onHandleWork by reflection, as the system would. Afterwards the same link must open ElectronicContractListActivity.

Outside this file, the fake servers probably need the pieces these tests call. HrServer needs addApplication, application lookup and openEcontract, and MainServer needs addCard. The rule needs a way to withhold a permission and to add employees with arbitrary fields. Those still need a look. The apply list endpoint and the audit endpoint must match what the screens request.

The tests should pin down the user-visible outcome and the server-side state change, not the internal calls. That means toasts read from resource strings, list contents, the class of the screen opened, and the stored apply_status. This way they stay valid if the screens' internals change.